The startup application imports many Koin-style modules under aliases such as `authModule`, `cacheModule`, `messengerModule`, `settingsModule` and `persistenceModule`. These names do not match what the modules are actually called, and some look like modules that the file's own comments say do not exist. Readers cannot tell which alias maps to which real module without going back to the imports. Each module should appear in the startup list under its declared name. An alias should stay only where the real name would be ambiguous. Which modules are registered, and in what order, must not change.

The application class builds one long list of modules at startup. Seventeen of them come in through imports renamed with `as`. `datapoint.AuthModule` becomes `authModule`, `app.chat.interaction.ChatModule` becomes `messengerModule`, `app.notifications.settings.notificationsModule` becomes `settingsModule`, and `app.properties.propertiesStoreModule` becomes `persistenceModule`. The same goes for the company, cache, database, drafts, members, chat-components, status and tasks modules. Mixed in with these are commented-out entries like `commonModule`, `sessionModule` and `pickerModule`, each marked "no module is written under this name". The aliases follow the same naming pattern as those missing entries. So `settingsModule` and `persistenceModule` are only local aliases and name no declaration, and I can't tell an alias from a module that was never written.

The fix is to drop the alias wherever the declared name is unique within this file. The list entries then use the real names: `AuthModule`, `getCacheModule`, `companyStoreModule`, `getModule()`, `draftsFeatureModule`, `membersDeeplinkModule`, `getChatComponentsModule()`, `ChatModule`, `propertiesStoreModule`, `notificationsModule`, `getServiceModule()` and `TasksModule`. Renaming the declarations in their own packages to match the aliases would also work. But it would touch many other files, and it would push misleading names like `settingsModule` for a notifications module into code that is otherwise fine. Kotlin aliases are local to the file, so removing them cannot break any other file.

Some aliases have to stay because the real names collide or say nothing. `app.di6.module`, `chat.module`, `settings.menu.module` and `app.socket.module` are all just `module`, so they keep `callsModule`, `chatPageModule`, `profileModule` and `socketModule`. `app.store.getModule` and `app.database3.getModule` share a name. I leave the store one as `storeModule` and import the database one bare, so a plain `getModule()` in the list means the database module. That choice is easy to get wrong in a later edit, so I'll note it in my head. Also, `app.forward.chatModule` is already imported as `chatModule` and sits in the list. Its lowercase spelling differs from the `ChatModule` that used to be `messengerModule`, and Kotlin is case-sensitive, so the two do not clash. They still look alike, and it's worth a second glance. Function-style modules keep their call parentheses: `getChatComponentsModule()`, `getServiceModule()` and `getModule()`. Property- and object-style ones stay as bare references.

I also need to check that the names I now rely on really are the declared ones. For example, `AuthModule` under `datapoint` and `TasksModule` under `app.tasks` must resolve to values usable as modules, not to a class that needs constructing. No other file changes alongside this one. The declarations keep their current names, and I'll keep this file consistent with what they already declare.

The compiler is the main check, since an unresolved or ambiguous reference fails the build. Beyond that, a test or a quick startup run should confirm that the module list has the same entries in the same order as before. Each replaced reference must point at exactly the module its alias pointed at. The database `getModule()` versus the store `storeModule()` case deserves particular attention. Koin's module verification, if the project uses it, would catch a swapped or missing definition at startup.